The subscription-expired dialog asks the store for subscription prices and fills in the "Starting at … /year" row and the lifetime price row. The store's answer arrives on the billing library's own thread, and those rows are currently updated from that thread instead of the main one. That is unsafe for Android views and can crash or misbehave. The prices should keep showing as they do now, but every update to these rows must happen on the main thread. A test should guard this.

In SubscriptionExpirationDialogFragment, the refresh path clears mSubscriptionMinPrice and then calls fetchSkuDetails on the BaseSubscriptionActivity. Inside the callback it returns early if the fragment is no longer added or the list is empty. Otherwise it picks the cheapest option and calls setText directly. The lifetime lookup does the same for mLifetimePrice. Those callbacks run on the billing library's thread, so the views are touched off the main thread. I want to leave the isAdded and empty-list checks where they are, build the price string inside the callback, and post only the setText calls through RxManager.sRunOnUIThread, which the project already has for this kind of hop. Pushing the whole callback onto the main thread would also work. Still, filtering off-thread is harmless, and keeping the change to the view writes keeps it small. One edge case: the posted setText can run after the dialog detaches, which is probably harmless for a plain TextView, though it is worth a look. I will update the callback comment so it says where the callback runs.

In PlansListActivityTest, I first wait until btn_refresh is enabled and the billing client reports isReady, so a refresh really reaches the store. Then I attach a TextWatcher to tv_subscription_min_price and click refresh. The watcher records, in an AtomicReference, whether the first non-empty text arrived on the main looper. The non-empty filter matters because refresh first clears the row with an empty setText on the main thread, and that would give a false pass. The test waits for a recorded value and asserts it is true.